The skill map windows show the raw enum identifier for an ability's slot type in its hover tooltip, and the same raw identifier for the school in each level section's header. Players see internal names instead of localized text. These labels should show the player-facing, translated names, matching how ability names already go through I18NManager.

In AllSkillsMap2, the tooltip built on hover passes `it.slotType.name` as the subtitle. The level header builds its label from `school.name` plus the level. `name` on a Kotlin enum is the declared constant identifier, so it never changes with locale. The ability title next to it already uses `I18NManager.getAbName(name)`, so the two texts in one tooltip are inconsistent.

I'll call a `getName()` on the slot-type and school enums in place of `name`. Wrapping each call site in an I18NManager lookup would repeat the key-building logic everywhere. The same problem shows up in AllSkillsMap, AllSkillsMap3, UnitInfoWindow, SkillSellWindow, the button listeners, WorldMapTable (biome type) and CustomPerk (stats), so all of them switch together. The enums probably need that function first, and the bundles probably need keys for every constant. A test should check that every slot type, school, biome and stat resolves to a non-empty localized string, not to the raw identifier.